Several APIs that the timesheet screen depends on have been renamed: the timesheet list's item lookup, the timesheet service's clock-out call, the item-selection callback in the project injector interface, and the analytics call that records whether location is on. The screen now calls the old names, so it no longer compiles. It needs to use the current names and behave exactly as before. Opening the current and previous pay periods, clocking out, opening a timesheet entry on the map, and reporting location status after the permission prompt should all keep working.

Today the fragment reads pay periods with timesheetList.getItem(0) and getItem(1) and casts the results to PeriodItem. It clocks out through TimesheetService.Companion.clockOut. It overrides onMapClicked(ListItem) to open MapActivity for a timesheet entry. After the location prompt it calls Analytics.setLocationSetting. All of these target names that are being changed elsewhere. The injector interface now declares onItemSelected(ListItem) instead of inject. The list exposes getValueAt. The service exposes sendClockOut. Analytics exposes setLocationEnabled. MapActivity makes the same analytics switch. The class declaration is truncated at "Project…", so it probably implements ProjectInjector, and its @Override has to match the new interface method or it will not compile.

I will point each call at the new name and leave the logic around it alone. Item 0 is still used only after isPayrollLoaded() is true. Item 1 is still guarded by getCount() > 1, so a list with one item still ignores the tap. The map intent is still built only when the payroll has a non-null timesheet document definition key. Keeping deprecated aliases under the old names would only spread the inconsistency, and the interface change forces the override rename anyway.

Other implementers of ProjectInjector and other callers of the old list, service and analytics names probably exist and still need checking. A test should confirm these behaviours. A loaded payroll rebuilds the adapter from item 0's start and end. A list with two or more items opens item 1's period, and a shorter list does nothing. The clock-out branch still reaches the service. Selecting an item opens the map only when a definition key exists. The location flag is still sent to analytics.